Opening a day's detail for a device does not record that its notice-button presses were seen. The list at the top of the map keeps flagging presses the user has already looked at. Viewing a day should clear those flags for that device, up to the end of that day.

DayLocationsLoader.load already calls LocationRepository.refreshDay(deviceId, day) after its location lookups. The repository's companion has no such function, so nothing marks presses as detail_displayed. The nearby updateDatetime already does a similar write. It takes noticeButtonHistoryDao, asserts it is not inside a suspending transaction, and runs a SharedSQLiteStatement inside a transaction. I'll give refreshDay the same shape so it matches existing code instead of adding a new pattern. It acquires the dao's settingsCache statement, binds deviceId to 1 and e_2.y(day) to 2, and runs executeUpdateDelete. The loader uses e_2.y(day) as the day's upper bound, so that value is the end of the day. I still need to check that settingsCache's SQL really is the detail_displayed update and takes exactly those two parameters in that order.

The transaction must end and the statement must be released in finally, even if the update throws. Because of the not-suspending assertion, callers have to run this off a coroutine transaction, probably on IO. A test should check three things after refreshDay for one day. Presses up to that day's end are flagged displayed. Later presses stay unflagged. Other devices' rows are untouched.